TaskMessage loses part of a data field's name when the name contains an underscore. "data_Card_No=6222" is stored under "Card" instead of "Card_No". Serializing a TaskMessage also fails. Both break tasks that carry such fields or are passed around in serialized form. Names should be kept whole, and a message should survive a serialize/deserialize round trip.

When parsing, a key that starts with "data_" is split on "_" with UT.strSplit, and t[1] becomes the data id. With "data_Card_No" that split probably gives three pieces, so only "Card" is kept and the value is filed under the wrong id. UT.strSplitEx looks like the split that keeps everything after the first separator together, but I still need to check its exact behaviour. The key parts of "data_Memo" and "data_Card_No" must both come out whole.

The serialization problem comes from the Logger instance field. TaskMessage is Serializable, and the log4j Logger probably is not, so ObjectOutputStream fails. Marking the field transient would leave it null after readObject. A static logger avoids that and is not part of the serialized state. Because the field is static, getClass() cannot be used, so I name TaskMessage.class. A test should parse "data_Card_No=6222", check getData("Card_No"), then serialize and deserialize the message and check the value again.